In the capture button view, the method that computes the outer ring diameter holds the orientation-dependent width in a local named `screenWidth2`. The "2" suffix is confusing and hints at a second width that does not exist. The local should get a clear name, with behaviour left unchanged.

The method reads the display metrics and the current orientation. In portrait it uses the full `widthPixels`, and in any other orientation half of it. It divides that width by 4.5, truncates the result to an int and returns it as the outer diameter. The value lands in a local called `screenWidth2`. Nothing nearby explains the suffix, so a reader may go looking for a first `screenWidth` or wonder if the halving is what the "2" refers to. Renaming it to `screenWidth` removes that confusion.

This is a rename only. The ternary, the divisor, the cast and the return stay exactly the same, so the diameter is identical for every input. I need to rename the declaration and its one use in the division, and check that no other local in the method already uses `screenWidth`. An existing test of the diameter, such as 1080 px in portrait giving 240, should pass unchanged. A landscape case showing the width is halved is worth pinning down too.